The financing project query list has no test proving that choosing a bank credit node in the filter panel narrows the results and that pressing 重置 brings every project back. Without one, a regression in filter narrowing or reset could slip through unnoticed.

The existing FinancingTest cases open the financing menus, search, and count rows, but none use the "银行授信节点" picker in the filter panel. To exercise it I first need a project sitting at a known node. I open "滨江大道改造工程" from 融资项目查询, tap btn_save on the first tab's fragment, set the node to 银行审批中 in the form through ResTest.choose, save, and wait for the form to finish. That gives one row with a node that differs from the one I will filter on.

Next I reopen the list and check that it has one row. Then I expand tv_more, tap the hinted 银行授信节点 field, and pick 已授信 with ShellTest.pick. The list should show nothing. Pressing tv_reset should return it to one row. The test has to pin down both halves. A mismatched node must empty the list, which is the narrowing. Reset must then drop that node condition. Checking only the empty state would miss a reset that leaves the picked node in place.